The unit-state class in the dungeon package is named UnitState2. The name tells readers nothing, and the "2" implies an older sibling or version that callers have to reason about. The class should have a clear, descriptive name that every UI screen, widget, listener and helper using it agrees on. Behaviour should stay exactly as it is now.

UnitState2 is the per-unit data holder for type, capacity, mode, level and item totals. It is used everywhere: the test-hero and reward listeners build instances directly, and interfaces such as MessageHandler, SlotFilter and CraftListListener take it as a parameter. InfoData, ExpeditionNode and CryptRankPanel hold it in fields or lists. HeroConverter and ChatFactory convert it to and from HeroData through GameHelper. Keeping a deprecated alias subclass would only leave two names for the same thing, so I am doing a straight rename to UnitData across the project.

In CreateTestHeroListener, only the import and the construction site change. The local variable keeps the name unitState2MakeUnitState, and the setter calls on it stay the same. Because this is a type rename, implementers like GearChangeListener and LineupSlotHandler must change in step with their interfaces. Fully qualified references, such as the ones in CryptRankPanel, are easy to miss. So are casts like the one in CryptHeroPredicate. Nothing behavioural should move, so the real check is that the project compiles and the existing reward and test-hero flows still build the same units.